The fence marker factory no longer compiles against the reworked nearby-marker base class. Its scale, extra-layer and title overrides match members that the base class no longer declares in that form, and its icon methods return a nullable bitmap request where the base class now expects a non-null one. It has to be brought back in line so the map's fence markers build and render as before.

Right now FenceMarkerFactory2 overrides `scale` as a property, `createExtraLayer`, and `createTitle`, and returns `BitmapRequestData?` from `createIcon` and `createFenceIcon`. The base class has moved to accessor-style functions: `getScale()` is abstract, the title hook is `getTitleConfig` returning `TitleConfig?`, and `createIcon` is declared abstract with a non-null `BitmapRequestData`. The factory's overrides therefore no longer line up. The sibling factories for limited fences, limited parks, MPL and red-packet areas are getting the same treatment, and the limited-fence, limited-park and MPL ones use `getExtraLayer`, so I'll match that name here too.

The fix is to rename the overrides so they match the base class. `createFenceIcon` always returns `createTitleIcon("", R.drawable.fence_marker)`, which already produces a non-null value, so narrowing its return type is free and lets `createIcon` satisfy the non-null contract. The fence-specific bodies stay as they are: the 1.3f scale and the `FenceInfo` casts that throw ClassCastException on the wrong item type. That keeps rendering identical. A test should check that the factory reports a scale of 1.3 and that `createIcon` on a FenceInfo gives a non-null request built on the fence drawable.